In the YouTube content screen, content that has no recorded bookmark change and no bookmark state passed at launch always shows as not bookmarked, even when the content itself says it is bookmarked. That wrongly clears already-bookmarked items. The content's own bookmark flag should decide instead.

In YoutubeContentFragment, two places build `fallbackContent` from the list item or `youtubeContentListItem`. They then look for the latest `BookmarkEvent.YoutubeContentEvent` in `presenter.currentViewState.contentChanges` whose DTO id matches. The bookmark state comes from that event's `bookmarkViewState`, or else from the launch `bookmarkViewState`. If both are null, `finalBookmarked` is hard-coded to false. The result is copied back into the content with `isBookmarked` set to it. So a bookmarked item opened without a launch state, and not changed during the session, comes out as unbookmarked. The `copy` then erases the flag the data already carried.

The fix keeps the same priority order: latest change first, then launch state. Only the last fallback moves from false to `fallbackContent.isBookmarked`. Both copies of this logic need the same edit, and I'll update the comment to match. A test should check each level of that order: an event beats the launch state, the launch state beats the content flag, and with neither, a content item whose flag is true stays bookmarked.